NetImageView keeps one Glide request builder for its whole life and uses it for every image load. As a result, options from one load, such as the circle crop from setCircleUrl or the corner radius, placeholder and error from setUrl, can carry over into later loads on the same view. Each load should start from a clean request, so that a view can be reused (for example in lists) and switch between circular and rounded images reliably.

Right now glideRequest is created once from GlideArms.with(context).asDrawable() and is then used again in both setCircleUrl and setUrl. Glide request builders are mutable, so applying options, transformations, placeholders or error drawables can change the shared builder. State from a previous call then probably leaks into the next one. When a view first loads a circle image and later a rounded-corner image, it can end up combining both transformations or keeping old placeholders.

The simplest fix is to give glideRequest a fresh builder at the start of each public load method. Cloning the builder would also work, but a clone still carries whatever was applied to the stored one. Keeping the property public and reassigning it means callers who read glideRequest after a load still see the current request. The doc comment has to change, since it currently says one builder is reused. I should also check whether any other method in the class, or any subclass, uses glideRequest without resetting it. A test should load a circle image and then a rounded one on the same view, and check that the second request has no CircleCrop.